The download cache keeps the combined byte size of pending images in a field called "timestamp", with matching getter and setter. Both the downloads screen and the download service read and write it under that name, which misleads anyone reading the free-space check or the progress code. The value should be exposed under a name that says it is a total byte count, and nothing should change in behaviour.

TallyCache stores a long named timestamp, commented as the timestamp of the cached item, and reset sets it to -1. No caller treats it as a time. DownloadsActivity sets it from totalBytes after building the image list, and later reads it back into totalBytes to check whether there is enough room. DownloadService reads it into its own totalBytes. So the name and comment are simply wrong. I'll rename the field, its comment, getter and setter to totalBytes, getTotalBytes and setTotalBytes, and keep reset's -1 sentinel.

Leaving the field alone and adding an alias accessor is the other option, but it would keep the misleading name in play. A clean rename is small, since I know of only these two callers. Each needs the new method names, and I should probably search the project for any other use of getTimestamp or setTimestamp. There is no logic change, so compiling is the main check. A simple test could still confirm that a value set is read back unchanged and that reset returns -1.